The coroutine lambda classes in the app, such as the PLP item-list collector, implement the raw `Function2` type. Their `invoke` casts the result of `create` straight to the concrete class. The build should compile cleanly, with consistent typing across these lambdas and no raw-type problems.

Right now `ItemListEventCollector` extends `SuspendLambda` and implements the raw `Function2`. Its `invoke(Object, Object)` calls `create((CoroutineScope) obj, (Continuation) obj2)`, casts the result directly to `ItemListEventCollector`, and runs `invokeSuspend(Unit.INSTANCE)`. The raw interface gives the compiler nothing to check the `invoke` signature against. The direct cast from whatever `create` is declared to return is probably what trips the compiler. `create` likely returns a `Continuation<Unit>`, so a plain cast to the subclass may be rejected or flagged.

I'll parameterize the interface as `Function2<Object, Object, Object>`, which matches the existing erased `invoke` signature exactly, so no overrides move. For the cast, I'll go through `(Continuation)` first and then to the concrete class. That keeps a fresh instance per call, unlike calling `invokeSuspend` on `this`. `ReviewOrderTrackingCoroutine` needs the same two edits. The `Lambda` subclasses elsewhere get `Lambda<Unit>`. A compile of the whole module is the real check, and one invocation test should confirm the coroutine still runs to completion.